Activities across the app call loadingComplete with bare numbers such as 0 and 3 to say whether loading produced content or an error. Nobody can tell what those numbers mean without reading the library. Each call should say plainly which state the screen ends in.

In CarOrderFeedbackActivity, the request for unusual-type entities ends with loadingComplete(3) in onResultError and loadingComplete(0) after initPickerAndOptions succeeds. Several other screens built on BaseStateLoadingActivity and BaseStateRefreshingActivity use the same pattern: PaySuccessActivity, LockerDetailsActivity, StoreDetailsActivity, SureCarOrderActivity and others. These literals are StateLayout's state codes, and because they are typed inline they can silently drift if the library renumbers them. I am using the named constants StateLayout.STATE_CONTENT and STATE_ERROR from com.leo.afbaselibrary.widgets. I am not adding per-screen wrappers, so the library stays the single source of truth.

This should not change behaviour. I still need to confirm that STATE_CONTENT equals 0 and STATE_ERROR equals 3 in StateLayout. Every file that gets a constant also needs the import. I will grep for any remaining loadingComplete calls that pass a literal. A test should check that an error response leaves the screen in the error state and that a successful response shows the content.